Several controller classes still pass an activity to helper methods through an explicit `(Context)` cast, and some of them keep an `android.content.Context` import only for that cast. The casts are redundant noise that lint flags. The calls should read plainly, with no change in behaviour.

In BaseActivity, both `lockAppIfNeeded` and the method that resolves `app` call `app.applyLanguage((Context) this)`. An AppCompatActivity already is a Context, so the cast does nothing. It looks like it was added to pick an overload, but I should check `applyLanguage` on MyDiaryApp to be sure. If an overload takes a more specific type, such as Activity, dropping the cast would silently switch which one is called. The same pattern shows up with `getActivity()` passed to `AppInfo.openStoreListing` and `AppSettings.getLinkTextColor` in the settings, about, changelog and entry-view fragments. Those signatures need the same overload check.

Once the casts are gone, the `android.content.Context` import in BaseActivity is unused and goes. It also goes in AboutFragment and ChangeLogDialogFragment. I leave it in files that may still use Context elsewhere, such as SettingsFragment and EntryViewFragment. No new test is needed because the resolved methods stay the same. A clean compile plus a quick check that language switching and the store link still work is enough.